Push messages that carry a picture link ("thumb_url") should show that picture in the notification. When the picture cannot be fetched, for example because the server answers with an error, the notification must still appear, without a picture, and tapping it must open the deeplink as usual. Today a picture either is not supported or risks blocking or losing the breaking-news alert.

Today the push helper in PushTest builds an Intent with title, body and deeplink, starts SWRNotificationService through Robolectric, and reads notification id 2 right away. That only works because the service posts the notification synchronously. Once the service has to download a thumbnail first, posting probably moves off the calling thread. So the helper has to wait with waitUntil until notification 2 exists, and it has to cancelAll beforehand so it does not find a stale notification from an earlier push. The helper takes an optional thumb argument and puts it into "thumb_url" only when one is given, so existing calls keep their current behaviour.

The case I most want to pin down is failure. I point thumb at a path on the test backend ("fehlt.jpg") that presumably returns an error. Then I check that the notification still shows up titled "Eilmeldung" and that tapping it still loads the story URL in InAppWebFragment. A successful image would need more fixture setup. The outcome that matters for users is that a broken picture never swallows a breaking-news alert. The service must fall back to posting without a picture. That fallback needs a look in the service itself, along with a timeout so the wait here stays bounded.